The expand-image activities have small readability problems. The FLAG_ACTIVITY_CLEAR_TOP constant is reached through the intent instance instead of the Intent class. The base64-to-bitmap helpers use a misspelled, inconsistent name for the decoded bytes. I want these cleaned up consistently, with no change in behavior.

In ExpandFlashcardNestedImageActivity the intent builder calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). This reads a static constant through an instance. It compiles and works, but it is misleading and IDEs flag it. I'll reference it as Intent.FLAG_ACTIVITY_CLEAR_TOP, which passes the same value. convertStringToBitmap decodes into an array named decButeArray, which is probably a typo. It then stores the result in a local just to return it. I'll name the array imageBytes and return the decodeByteArray result directly. The existing comment still holds: it returns null when the bytes aren't a decodable image.

The same cleanup should go into the sibling activities. Their helpers use decodeString for a byte array, and TermActivity uses the instance-access flag pattern too. One name across all the helpers makes them easier to compare. Nothing here changes behavior. A test, if written, only needs to pin down that a valid base64 image still decodes and an undecodable one still yields null.